Several Robolectric screen tests (Job07HotRecipesTest, Job08DeliciousWaysTest, Job10NewsTest) each carry their own copy of a private helper that walks a FragmentManager, child fragments included. New tests will need the same lookup. The helper should live in one shared place so all tests use a single definition.

Today each of the hot recipes, delicious ways and news tests defines a private fragments(manager) helper. The three copies are identical: each flattens manager.fragments and recurses into every fragment's childFragmentManager. The tests then wait until a fragment of a given type has a view, and pick a fragment with filterIsInstance(...).single(). AppRun already holds the shared test helpers, such as texts, clickables and idleUntil. A fragment walk fits there beside texts(activity), so I am moving the helper into AppRun unchanged. The alternative would be a fourth copy for the next test. The recursion still needs to reach nested fragments, because some wanted fragments sit inside containers; HotRecipe10Fragment is probably one.

AppRun gains the androidx Fragment and FragmentManager imports. In each test I delete the private copy and its two imports and call AppRun.fragments instead. The behaviour stays the same, including the parent-before-child order. The three existing tests passing unchanged is enough to cover this; no new test is needed for a moved helper.